The about screen's activity, along with the base activity and the suggestion screen, has picked up long English explanatory comments scattered through its methods. They restate what the next line already does and sit awkwardly beside the file's existing short Chinese inline notes, making the classes noisier to read and review. I want these explanatory comments gone so the code reads in its usual compact style, with the existing brief inline notes kept. Nothing about how the screens behave (layout, night mode, underline toggling, dialing, analytics) should change.

Right now the about activity's onCreate inflates about_layout through setContent2BaseView, reads "setMode" from SystemParameter with a default of 1, calls handleTitle, then findViews and setListeners. Around these calls, and in findViews, onTouch, textFlagEvent, onClick and onResume, there are multi-line English comments explaining ordering, the effect of Paint.setFlags, the literal night color, the false return from onTouch, why invalidate is called, why ACTION_DIAL is used, and the MobclickAgent pairing. The statements describe the code, but they repeat what the code already says and break up methods that otherwise carry only terse Chinese notes such as the ones on findViews, setListeners, the underline calls and the dial case.

The goal is to remove those explanatory blocks and nothing else. I could translate them into short Chinese notes or fold them into Javadoc, but that still keeps restating the obvious; the code order itself already encodes the constraints they describe, so plain removal is the cleanest choice. I keep every existing Chinese inline comment, because those match the established style and are not part of the noise.

The risk is purely mechanical. I have to be careful not to drop or reorder any statement while deleting adjacent comment lines: setContent2BaseView must still run before findViews, findViews before setListeners, the setFlags calls with UNDERLINE_TEXT_FLAG stay, the ACTION_DOWN branch still sets LINEAR_TEXT_FLAG, v.invalidate() stays after the switch, onTouch still returns false, and MobclickAgent.onResume stays in onResume. The Color.rgb(0x00, 0x80, 0x79) literal for tv_about_service_item remains untouched. None of these should move.

The same cleanup belongs in the sibling classes. In BaseActivity the comments around requestWindowFeature, addActivity, initView/initData, setContent2BaseView, handleTitle, the padding calls and showProgressBar go, while the existing @param Javadoc and the Chinese notes like the title-removal and day-mode markers stay. In SuggestionActivity the Javadoc on the runnable and the comments in onCreate, the handler, findViews, the click handler and sync are dropped, keeping the code and its Chinese notes. Other activities probably carry similar comments and still need a look so the style ends up consistent.

Since this is comments only, there is no new behavior to test. What should be pinned down is that the project still compiles and that the resulting change touches only comment lines; a quick manual pass over the about screen in both day and night mode, tapping the website and phone links, confirms the underline toggle and dialer still work as before.